The database task class and its sibling stream sources are written against an unclear interface, io.reactivex.w_2, with a method named a() that takes an app-level ExportCallback reporting through onResult and finish. Some siblings call onNext and onComplete on that same callback, and one implements a separate app.export ObservableOnSubscribe. Readers cannot tell these are ordinary RxJava sources, and the reporting vocabulary is inconsistent. The stream sources should plainly be RxJava ObservableOnSubscribe implementations that report through an ObservableEmitter with onNext and onComplete. The values emitted and their order must not change.

DatabaseTask implements j4.Task, io.reactivex.w_2, Y4.Listener and Y4.Dns, and each of its interface methods switches on kind except lookup, which ignores it. Its execute(ExportCallback) computes a result for the kind. It passes that result to onResult and then calls finish, once each. The a(ExportCallback) method is the stream's subscribe step and simply forwards to execute. What w_2 and a() mean is unclear from their names. The callback vocabulary also differs across the code: SleepSummaryEmitter and AppListCallback call onNext and onComplete on an ExportCallback, AppWeekSubscriber calls onResult and finish, and AppWeekSubscriber implements an app.export ObservableOnSubscribe, not the io.reactivex one. Anyone reading these classes has to work out that they are all the same RxJava create-style source.

The fix is to use the real types: implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and report through onNext and onComplete. I considered keeping ExportCallback and only renaming its methods, or wrapping the emitter in an adapter. Either would keep an extra layer whose only job is to mirror RxJava's own emitter, and the mixed onResult/onNext usage shows that layer has already drifted. Going straight to ObservableEmitter removes that drift at its source.

In DatabaseTask, execute takes the emitter too, because subscribe forwards to it. That means the execute signature in j4.Task must change to match, and every other implementer and caller of j4.Task still needs a look. The whole switch maps one to one: each onResult becomes onNext with the same value, and each finish becomes onComplete. Kinds 0, 2 through 5, 9, 10 and 11 emit an empty string. Kind 1 emits the lock-phone list, or an empty ArrayList when there was no database or the query failed. Kind 6 emits its list, kinds 7 and 8 emit 0, and kind 12 and the default emit 1. The comments that speak of "the callback" should speak of the emitter, so they stay accurate.

The edge cases I want to preserve are the interrupt paths. In kind 0 and in the default branch, Thread.sleep can throw InterruptedException before onNext. The emitter then gets neither call, and the exception propagates out of subscribe. The io.reactivex subscribe method is declared to throw Exception, so keeping "throws InterruptedException" on the override is allowed, and RxJava probably routes that exception to onError. Kind 11 catches its exception and still reports. In kind 1, the finally block calls endTransaction only when the database is non-null and swallows its exception, so the emitter is always reached. None of this logic changes.

The same conversion has to be applied to SleepSummaryEmitter, AppListCallback, AppWeekSubscriber, BlockLockSubscriber and any further classes that implement w_2 or the app.export interface. Their imports have to switch from app.export.ExportCallback to io.reactivex.ObservableEmitter. Whatever builds Observables from these objects probably passed them to a create-style factory expecting w_2. That call site needs checking so it now receives an io.reactivex.ObservableOnSubscribe. Once nothing references ExportCallback, w_2 or the app.export ObservableOnSubscribe, those can probably go, but I should confirm that with a search first.

A test should subscribe to Observable.create(new DatabaseTask(k)) for each kind and assert exactly one value followed by completion, with the value matching the table above. Kind 1 needs a case where the query fails, to show that an empty list arrives, not null. For kind 0 and the default, interrupting the subscribing thread during the sleep should produce no onNext and no onComplete. Kind 11 should still emit its empty string and complete even when its guarded call throws.